HttpClient.post mangles any body text outside Latin-1: Chinese characters or the euro sign reach the server as garbage. Also, when the callback-style post cannot connect at all, the callback is never called, so the caller waits forever. Bodies should arrive as UTF-8, and a failed connection should report a failure.

Right now the body goes out through DataOutputStream.writeBytes(content). That keeps only the low 8 bits of each char, and the existing comment already admits it. So "名前 €" reaches the server as garbage. I'll encode the string with getBytes("UTF-8") and write those bytes instead. Replacing writeBytes with writeUTF is not an option, because it adds a length prefix and uses modified UTF-8. The Content-Type header probably should state the charset too, and that still needs a look. The test posts CJK text with a euro sign and checks that the server reads back the same string as UTF-8.

The second problem is in the callback path. Its catch (Exception e) only calls DLog.e, so a refused connection leaves the XCallback waiting forever. I'll call callback.onFailure(null, -1, "Server Side is Error!") there. That reuses the message the 503 path already gives, and -1 marks that no HTTP status exists. The test shuts the mock server down, posts, and expects code -1 with a null response.